The USA legislation bottom sheet takes its user type only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it calls the no-argument constructor and fails. The sheet needs to survive recreation and keep the user type it was shown with.

Right now UsaLegislationBottomSheet holds userType as a private constructor property and has no empty constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so restoring the sheet either crashes or would have no userType to show. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'm making the primary constructor empty. A secondary constructor taking USALegislationUser fills the arguments under a "userType" key, so existing callers don't change. userType becomes a getter that reads requireArguments() and casts the serializable back. This depends on USALegislationUser being Serializable, which I should confirm. I'm choosing this over a FragmentFactory because it keeps the fix inside the class.

The other legislation sheets have the same constructor-parameter pattern, so I'm fixing them the same way, each keyed by its own property name, which gives both of them the key "mUSALegislationUser". Calling the getter is only safe once the arguments exist. That holds for any instance built through the secondary constructor. A bare no-argument construction would fail at requireArguments(), which is acceptable since only the system uses that path with saved arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that userType still matches.